The feature collection screen, like several other screens, converts numeric fields from its data models by hand wherever it uses them. It turns the detail's channelId, isSubscribe and isFavourite into Int before passing them to the author view and to the user-page route. These scattered conversions are noisy and easy to get wrong. They also hide the model's real types from the code that uses it. The models should carry these values in the types their consumers need, so screens pass them straight through. The existing defaults for missing values must stay the same.

Today the header setup in FeatureCollectionActivity passes detail.channelId?.toInt() ?: 1 into the author info. It passes detail.isSubscribe?.toInt() ?: 0 and detail.isFavourite?.toInt() ?: 0 into setSubscribeState and setFavouriteState. The avatar listener does the same channelId conversion before calling openUserPageWithGroupChat. Each call converts because the detail model probably declares these fields with a numeric type other than Int. The other screens have the same pattern with userId.toLong(), gameId.toInt() and progress.count.toInt(). The mismatch belongs in the model, not in every consumer.

I could keep the conversions or wrap them in small helpers. That would only move the noise around, and every new call site would have to remember it. A .toInt() applied to a wider value also truncates silently. I'd rather fix the field types in the models so the compiler checks every use. At each call site I then drop the conversion and keep the elvis defaults exactly as they are. A missing channelId still means 1, and a missing subscribe or favourite state still means 0. The comment about the unsubscribed and unfavourited state stays accurate.

What else has to change: the detail model's field declarations, and the other screens' models (room user info, blacklist item, creator-task progress, room info). Their call sites drop their .toLong() or .toInt() calls too. Whether the JSON deserializer copes with the new field types still needs a look. If the server could ever send a channel id beyond Int range, parsing would now fail instead of truncating. A test should deserialize a detail payload with and without channelId, isSubscribe and isFavourite. It should check that the header gets 1, 0 and 0 when they are absent and the real values when present. It should also check that an avatar tap routes with the same channel id.